The table-based document view class is called DocsView2, which says nothing about what it does and is easy to confuse with DocsView and the other numbered classes. Rename it to DocumentTableView throughout, including its factory, callers and tests, without changing any behaviour.

DocsView2 is the Composite that hosts the table views for a document set. It keeps a stack of views, forwards calls to whichever view is current, and copies its display options into each new view through TableViewFactory. The "2" suffix gives no hint of this, and it sits beside DocsView and DocsViewController2, so readers cannot tell the classes apart. DocumentTableView describes the role and pairs with DocumentTreeView, which DocsViewComposite already holds next to it.

This is a plain type rename with no change in behaviour, and it has to be done everywhere at once or the build breaks. In TableViewFactory, the owner field, the constructor parameter and the class Javadoc change. Elsewhere the same rename is needed in the imports and in TableView's container field and constructor, in DocsViewComposite's field, createTableView and getTableView, in the locals in AbstractDocsView and SyncViewContainer, and in the class literals and helpers in the tests. The existing tests only need to compile and pass unchanged. Comments and strings that still say DocsView2 probably need a search as well.